On the audio list screen, the cached state of tracks is often missing or stale. The background cache pass only runs once, at the moment the cache service connects. If the playlist has not loaded yet, or it changes later, the tracks are never checked against the cache. The rows also never redraw when the cache service reports a status change. Cached status should always reflect the current playlist and update on screen as caching progresses. Users should not have to leave and reopen the screen to see it. The other audio activities need the same behaviour.

Today the cache pass is started in exactly one place: the cache service connection callback. There the code sets the current file, preloads the per-activity cache file, and then builds and executes a `CacheSyncTask`. That callback knows nothing about the playlist. If the playlist arrives after the service binds, or is replaced later through the state-change receiver, nothing reruns the pass. The rows then keep whatever cached state they had. Separately, `AudioCacheServiceReceiver` is declared but its `onReceive` is empty. It also appears never to be registered, so status broadcasts from the cache service do nothing.

The pass depends on two things that arrive in no fixed order: the playlist and the bound `cacheService`. Moving the start to one other place would just swap which ordering breaks. Instead I'll add a single helper, `startCacheSync`, guarded on both being non-null. I'll call it from every point where one of them can newly appear or change. Those points are the service connection callback, `refreshList`, and the receiver branch that already redraws rows on state changes. Because the helper can now run repeatedly, it cancels any task still in flight before creating a new one. That keeps two passes from racing over the same playlist. `cancel(true)` only helps if `CacheSyncTask` checks for cancellation while it works. That still needs a look; if it doesn't, stale passes will run to completion harmlessly but wastefully.

For the display side, `AudioCacheServiceReceiver.onReceive` will call `notifyDataSetChanged` on the recycler's adapter when one is set. This matches how the existing receiver redraws rows. I don't know that the broadcast identifies a single row, so a full refresh is the honest choice. I'll register the receiver in the same place as the other receivers, using the "com.Orvan.lagubersinarmahesalenar.AudioCache.broadcast.STATUS_CHANGE" action with the default category. I'll unregister it and null the field alongside the others on teardown, so it is not registered twice. Since `recyclerView` is set in `onCreate` before registration, the receiver can dereference it directly, as the existing comment notes for the other receiver.

Edge cases to consider. `refreshList` returns early when `recyclerView` is null, so my call sits after that check and no sync starts from there without a list. It will run on every refresh, which may mean extra passes; the cancel-and-restart keeps that bounded to one live task. A broadcast arriving before an adapter exists is simply ignored. The sibling activities (Audio517631, Audio517632, Audio517633 and any others built the same way) need the same receiver registration, redraw and re-sync calls. Each should call its own list view and task type by that activity's names.

A test should check several orderings. Binding the cache service before the playlist loads still produces a cache pass once the playlist arrives. Loading the playlist first and binding afterwards also produces exactly one effective pass. A playlist change cancels any running task and starts a fresh one. A STATUS_CHANGE broadcast redraws the rows. After the activity stops, the receiver is unregistered and further broadcasts have no effect.